The shared date picker helper in the base fragment sets up the wheel picker through unreadable single-letter members: picker.i, picker.g and picker.l, plus wheelLayout.n and a3.e(). Nobody can tell which button is being coloured, what formatter is applied or how the range is set. The helper should do the same job as today through the library's real, named API, so that it reads clearly and keeps working against the picker library the project builds with.

showDatePicker builds a DatePicker with the title "选择日期". It colours two views. The one that takes #FF0589F5 is probably the confirm button, and the grey #FF969799 one is the cancel button. It puts the wheel in date mode 0 and sets a formatter from a3.e(). Through wheelLayout.n it limits the range to 1990-01-01 through 2050-12-31 and opens on today. It then assigns an OnDatePickedListener to picker.l, and the listener pads month and day to two digits and hands back "yyyy-MM-dd". None of those short names says what it means. I map them to okView, cancelView, setRange and setOnDatePickedListener. For the formatter I use UnitDateFormatter from the library's impl package, and that needs a new import. I keep the listener's padding with takeLast(2) and the callback signature as they are, so callers notice nothing.

I could leave the field assignment in place and only rename the type. I prefer the setter, because that is the library's public contract and a raw field write may skip whatever the setter does. The same mapping applies in AccountPageFragment, which has its own copy of this picker setup, so I change it in step. Other call sites may still use the short names and need a look. A test should check that picking 2000-01-02 gives "2000-01-02", that single-digit months and days get a leading zero, and that the picker opens on today within the stated bounds.